When leaving the finances list screen, whether by the back key, the back button, or picking a fee item to return, the custom exit animation (layout_pre_in / layout_pre_out) does not reliably play, and the default system transition often shows instead. Every exit from this screen should use the app's reverse slide animation, the same way other screens exit.

Right now FinancesListFragment calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) and then activity.finish(). It does this in three places: onKeyDown for KEYCODE_BACK on ACTION_DOWN, the ll_back click, and the item selection that sets RESULT_OK with the "name" and "guid" extras. Android applies an override to the transition that is pending, and that transition only exists once finish() has been called. Calling the override before finish() therefore tends to have no effect, and the system default animation plays.

The fix is to swap the order so finish() comes first and overridePendingTransition comes right after it. I'm keeping the call in each spot rather than moving it into a helper or into the activity's finish(), because the same pattern appears in many activities and fragments. Those get the same reordering, and they need to stay consistent. Everything else in these paths stays the same: the progressSubscriber cancel, setResult before finish, and the return values. To test, trigger each of the three exits and confirm the reverse animation plays, and that the picked item's name and guid still reach the caller.